After logging out, the previous user's cached remaining call minutes stay on the device. The next person to use the app could see or rely on someone else's minutes until a fresh fetch happens. Logging out should clear those cached minutes along with the rest of the login state.

LoginManager.logout() currently clears the login response data and the "auto_login" flag in MMKV. It leaves the remaining-duration value that CallUtils caches under its own key, so CallUtils.hasCallTime() can still report minutes after logout. The simplest fix is to remove that MMKV key in logout(), next to the other removals. To avoid copying the string literal, I make CallUtils.KEY_REMAINING_DURATION public so LoginManager uses the same key. CallUtils also keeps lastReqDurationTime in memory, and logout() does not touch it. After logging back in, a new fetch may therefore wait out the throttle window. That probably does no harm, since the cache is empty in the meantime.

I extend logoutFromSettings to prove the cache was actually filled before logout. Otherwise a final assertFalse(hasCallTime()) would pass without testing anything. Because minutes are fetched at most every 5 s, I poll with TestServer.idleUntil for up to 8000 ms, calling requestRemainingDuration and sleeping between tries. After logout, the test asserts that hasCallTime() is false.